On the video cut screen, importing a second video leaves the first video's progress updates still running. Leaving the screen also leaves them running. The slider range chosen for the old video also carries over to the new one. Each newly imported video should start clean.

setPlayer creates a fresh mHandler every time it runs, and the periodic mTaskUpdateTime callback is posted on a handler. When a new video comes back through the import result and setVideo runs again, the old handler's repeating task is never removed. Stale progress updates keep firing alongside the new ones and update the seek bar. onDestroy only deletes the work folder, so the task probably outlives the activity as well. I plan to call the existing stopTime whenever mHandler is already set, both before replacing it in setPlayer and in onDestroy. The null check covers the first import and a screen destroyed before any video was loaded. I still need to confirm that stopTime removes the callback from mHandler.

The import result also keeps tailorStartTime and tailorEndTime from the previous clip, so a save could use a range from a different video. Resetting both to 0 before setVideo means the user has to drag the sliders again. The same handler fix applies to the text and reverse screens. A test should import two videos in a row and check that only one update task runs and that the range is reset.